When the user scrolls the age popup's wheels without confirming, dismisses it, and then reopens it, the wheels should show the saved age range again (for example 30–45) instead of leftover values. Confirming right away should then keep the saved range unchanged.

Right now the method that restores the popup from the saved condition reads `UserSession`'s condition, computes `minPos` and `maxSpan`, and calls `setCurrentItem` and `setSelectedIndex` on both wheels. It never resets the item lists behind them. The max wheel's contents depend on the chosen minimum, probably rebuilt through `updateMaxWheel` when the min wheel moves. So an unconfirmed scroll can leave `maxItems` and `lastMinIndex`/`lastMaxIndex` narrowed to a different minimum. After that, `maxSpan` indexes into the wrong list, and confirming yields the wrong range.

My plan is to reset `minItems`/`maxItems` from `minCodes`/`maxCodes` on every restore, zero the last indices, and hand the lists back to the adapters. Then I invalidate both wheels, set the min position, rebuild the max wheel for the mapped min via `updateMaxWheel`, and only then apply `maxSpan`. The order matters. Applying the span before rebuilding would reintroduce the bug. The test should open the popup with a saved 30–45, move the min wheel without confirming, dismiss, reopen, confirm, and expect "30-45岁".